The contacts tab can't load anything from the server today. The retrofit API interface has no calls for the department list under given org ids, for the whole department tree, or for the people of a department. So users can neither browse the organization nor find a colleague's phone number. The app needs these three server calls so the contacts and organization screens can be filled.

Right now the retrofit ApiService covers login-side calls such as the verify code, the password and the track upload. It has nothing for contacts. The new contacts and organization view models and repos need three endpoints. The first is the flat list of departments directly under the org ids, at rs/baseInfo/org/getOrgDeptList. The second is the department tree with childsNode, at rs/baseInfo/org/getDepartmentTree. The third is the user list of one department. I'm adding them as suspend functions that return ApiResponse, following the existing style, because the repos launch them through BaseRepository's coroutine helper.

Both department calls take OrgDeptRequestBody. Its orgIds is nullable, and null means the whole organization. Both return OrganizationRespBean, so a single departmentTree model serves the flat answer and the tree answer, with childsNode left null where there is no next level. The user list call follows the existing @Url pattern the track upload uses, not a fixed path, since its endpoint (queryUserList4Base, per the response model's doc) is probably assembled at runtime.

Every call takes the token as an Authorization header, matching the other calls. The new request and response imports go at the top. A test should check that a nested departmentTree parses into childsNode, that null orgIds serializes cleanly, and that a null records list maps to an empty contact list through ContactBean.tans.